The Hanoi tower menu layout, and several other layout classes, are hard to read and maintain. Widgets are positioned and styled through calls with short, meaningless names, and colours come from an unclear class rather than the standard colour type. Nobody can tell at a glance whether a call sets X or Y, reads a width or a height, or sets text or font scale. That makes the order-sensitive placement code risky to touch. The calls should use the library's ordinary, readable names, and the menu should look and behave exactly as it does now.

Today HanoiTowerMenu builds its labels, buttons and disks through calls like n1, k1, l and i1 on the pooled labels, and Z0, Y0, q0, d0, n0 and W0 on the buttons and disks. The colour for every label is b_2.e. Reading the surrounding arithmetic gives the meaning away. The plus label gets "+" through n1, a scale of 2 through k1, a colour through l and an alignment of 1 through i1. The placement code adds q0 to d0 to stack one widget above another, and it centres with n0 times 0.5. So n1 is setText, k1 is setFontScale, l is setColor, i1 is setAlignment, Z0 and Y0 are setY and setX, q0 is getY, d0 is getHeight, n0 is getWidth, W0 is setVisible, and b_2.e is Color.BLACK. The sibling layouts follow the same pattern, with T0 as setSize, H0 and X0 as setHeight and setWidth, V0 as setTouchable, S as addListener, d1 as addActor and J as the four-float setColor.

I want the real scene2d names everywhere, not a wrapper or a table of aliases. A thin adapter layer would keep the opaque names alive in one more place. These widgets already extend the scene2d types, so calling getX, setY and the rest directly is the least surprising option. The import of b_2 becomes com.badlogic.gdx.graphics.Color. In the result layout, c_2 becomes ClickListener.

One call needs care. playButton.setScale(1.2f) currently scales the widget's region, not the actor transform. Once the standard names are in play, setScale would mean the actor's own scale, which behaves differently for layout and hit testing. So the region-scaling call should carry its own name, setRegionScale, and the widget class probably needs that rename alongside. I still need to check every other caller of the old setScale on that widget type so none silently switches to actor scaling.

Behaviour must not move by a pixel. The placement is order-dependent. plusButton reads playButton's Y and height, minusButton is placed beside plusButton and then given its X, and randomStartButton reads plusButton. All of that ordering stays as is. I am only renaming, so the statement sequence stays identical. The alignment argument stays the literal 1. showDisks keeps its clamp of count to between 2 and 9. It hides every disk first, then shows the first count disks at south minus diskHeight times i, with diskHeight still 0.95 of disk9's height. The comments that quote n0 or q0 in their worked examples need the new names, or they will point at methods that no longer exist in the text.

Other places have to change in the same sweep. GameLayout, ResultLayout and LevelChooseLayout use the same calls and the same b_2 colour, and further files probably do too. The duplicated setAlignment(1) on boosterLabel in GameLayout is harmless, so I leave it rather than mixing cleanup into a rename. After the sweep, nothing should still import b_2 or c_2. I'll search the project for both, and for any remaining two-letter calls on actors, before calling it done.

A test should pin down that the geometry is unchanged. With a fixed ScreenMetrics width and height, it should check the X and Y of playButton, plusButton, minusButton, randomStartButton, randomStartLabel and backButton against the formulas. It should check that labels are black and have the expected text and font scale, and that playButton's region scale is 1.2. For showDisks, it should check that counts below 2 and above 9 are clamped, that exactly count disks are visible, and that their Y values step down by diskHeight. setTickVisible should toggle the tick's visibility.